Several places open SharedPreferences with a bare literal 0 as the mode argument. This covers the user-center reads of uid and language and the backpack item-type timestamp. Readers have to know that 0 means private. These calls should state the private mode explicitly, with no change in behaviour, so the code is clearer and lint stops flagging it.

Right now BuilderUtils reads UID and LOCAL_CONFIG from SP_USERCENTER through getSharedPreferences(SP_USERCENTER, 0). The backpack code does the same for "im_backpack_system_sp" in DBHelper's upgrade path and in three places in BackpackServiceHelper. The magic number hides intent. Context.MODE_PRIVATE has the value 0, so swapping it in leaves behaviour unchanged. The same files are opened, the same defaults apply ("0" for uid, DEFAULT for language, 0 for the update time), and the same keys are used.

I could write a shared helper that wraps getSharedPreferences. That is more than this needs, and each call site already names its file and key clearly. Using the framework constant is the smallest readable fix. Context has to be imported wherever it isn't already, which probably means checking BuilderUtils and BackpackServiceHelper. I should also look for any other literal-0 calls elsewhere. Since nothing functional changes, existing tests that read uid, language and the item-type timestamp should still pass. No new test is needed beyond confirming the code compiles.